The search screen's view model declares and drives its query, filter, sort, retry and UI-state flows through short, unclear type and method names. Nothing at the call sites says which is a mutable state flow, a read-only view or a combine step, or what a call like `l(null, query)` does. The settings, scan hub and performance debug view models are being moved to the standard kotlinx.coroutines flow types in the same pass. This one should match, so it can be read and reviewed with no guessing. Search, filter, retry and restore behaviour must stay exactly as it is.

Right now `SearchViewModel` keeps `_queryFlow`, `_filterFlow`, `_retryTrigger` and `_submittedQueryFlow` as `F`, and exposes `queryText`, `uiState` and `_sortOrderFlow` as `X_2`. Every write casts to `Z_2` and calls `l(null, value)`. One place, the submitted query in `onSearchClicked`, calls `k(current)` instead. `queryText` is built by wrapping `_queryFlow` in `H_2`. `uiState` is `M_2.m(...)` over an `n_2` that wraps `t_2` and a `C_2`. That `C_2` takes an array of the submitted query, sort order, filter and retry flows plus a `ReviewScreenState(5, null)` transform. It ends with `-2` and `A3.a_2.SUSPEND`, followed by the view model scope, a sharing policy and `ReviewDefaults.INITIAL`. From how they are used, these names are probably the standard flow types. `F` and `Z_2` look like `MutableStateFlow` and `X_2` like `StateFlow`. `H_2` looks like the read-only view that `asStateFlow` gives, `C_2` like the array form of `combine`, `n_2` like the transform-latest channel flow, and `a_2.SUSPEND` like `BufferOverflow.SUSPEND`. The names themselves say none of this, which is the problem.

I will retype the fields and getters as `MutableStateFlow` and `StateFlow`. Every `l(null, x)` and the one `k(current)` become `setValue`. `queryText` becomes `FlowKt.asStateFlow(_queryFlow)`. The four-flow `C_2` becomes `FlowKt.combine` with the same four flows, in the same order, and the same transform. `n_2` becomes `ChannelFlowTransformLatest`, and I keep its arguments as they are: `t_2`, `i_2.f`, `-2` and the buffer overflow. `M_2.c`, `M_2.m`, `P_2.a(Q_2.Companion, 2)`, `t_2` and `V_2.h(this)` keep their current names. Their roles are less clear, and renaming them is not needed to make the state-flow code readable. This matches the other view models in the same pass, where `combine` and `asStateFlow` replace the same constructs.

I rely on `setValue` standing in for `l(null, x)` and `k(x)`. I am treating `l` as an unconditional set, which fits its null first argument. I also rely on `FlowKt.combine` with four flows and a transform being the same as the array-based `C_2`. That combine overload exists, and the order of the flows has to stay the same, because the transform receives them by position. The casts to `MutableStateFlow` become redundant once the fields carry that type. I leave them in to keep the edit mechanical.

The behaviour that has to survive rests on state flows dropping equal values. A retry, or a search click with unchanged text, cannot just reassign the same query. It bumps `_retryTrigger` by one so the combined flow emits again. `onSearchClicked` compares with exact `equals`, so a change in case or spacing submits as a new query. On construction, `_submittedQueryFlow` starts from the current value of `_queryFlow`, so a restored query produces results without another click. `onQueryChanged` still saves only the typed text under `KEY_QUERY`.

Nothing else in this file needs to change. Collectors of `getQueryText()` and `getUiState()` probably need their declared types checked, now that the getters return `StateFlow`. The other view models are moving to the same types, so the shared types should line up across them.

A test should pin down the following. Typing updates `queryText` but not the submitted query. Clicking search with new text changes the submitted query and leaves the retry counter alone. Clicking with the same text, or calling `retry()`, raises the counter by exactly one and causes a fresh emission. `onFilterChanged` reaches the combined state. A view model built with a saved query starts with that query submitted. `uiState` starts at `ReviewDefaults.INITIAL`.